TimeUtils currently offers several helpers for reformatting compact date strings such as yyyyMMdd and yyyyMM into display text: changeTimeFormat, formatTime and convertDate. Adapters pick between them more or less at random. We want a single consistent date-reformatting call used everywhere, so the helpers stop drifting apart.

ProductTradeAdapter formats tv_time with TimeUtils.changeTimeFormat. When dateType is 1 it turns tradeDate from yyyyMMdd into yyyy-MM-dd. Otherwise it turns tradeMonth from yyyyMM into yyyy-MM. The team versions of this adapter do the same job through formatTime, and TeamRankAdapter uses convertDate. All three take the same arguments: a source string, a source pattern and a target pattern. Any of them could serve as the common one. But changeTimeFormat and formatTime read as if they deal with times, and convertDate is unclear. So I'm moving every caller to one formatDate with the same argument order. That keeps each call site a simple rename.

The timeRange assignment and the amount formatting in this file stay the same. The other adapters have to switch over at the same time. Some callers can pass null, for example MerchantSvipListAdapter. Some target patterns embed label text, for example TradeProfitAdapter. formatDate has to handle both the way the old helpers did, and I still need to check those old helpers on null and unparseable input. A test should pin down the yyyyMMdd to yyyy-MM-dd and yyyyMM to yyyy-MM conversions. It should also cover how formatDate handles null or malformed input.